When an interceptor in DefaultNavigationService handles an intent, it should use the same reference-to-action routing as the rest of the app. That shared routing now covers plus-page references and the web-link navigation flag. Today the service goes through a separate mapping, so interceptor results can route differently from the rest of the app.

Right now DefaultNavigationService walks the interceptors lazily with asSequence and mapNotNull. For a HandleResult.Handled it turns result.action into a navigation action through navigationActionOf from app.navigation. HandleResult.Unhandled yields null, so the intent falls through to the next interceptor. The shared extension toNavigationAction in app.intent is where the routing rules are being extended. A plusPageReference now maps to the brand-plus tab, and web references pass their own enableNavigation instead of a hard-coded true. Keeping a second mapping means these rules would have to be duplicated or would drift. So I'm switching the call to result.action.toNavigationAction() and swapping the import.

The fall-through behaviour stays the same. A null from the extension is still dropped by mapNotNull, so the next interceptor's result counts. I still need to check whether navigationActionOf has other callers before removing it. A test should pin down that a handled plus-page reference yields the brand-plus tab target. It should also check that a web reference keeps its enableNavigation value and that unhandled results still pass through.